The character screen code is hard to read because of its names. The leaf-drawing helper calls its cache array and index `whichObject` and `useMaster`, which say nothing about leaves. The frame builder keeps four image arrays named `images` through `images4` and two text bitmaps named `button1` and `button2`, so you have to trace each one to learn which button it belongs to. Please give these descriptive names, including the index mentioned in the helper's doc comment, so the code says what each piece is for. Screen behaviour and visuals must not change at all.

Today `placeFlower` takes an array of `ImageManipulator` as a per-index cache, plus an x, a y and an index. It picks "leaf1" for even indexes and "leaf2" for odd ones. On the first call for an index it builds a blank bitmap the size of that leaf. It copies the part of `piecesBackground` under x and y into it, draws the leaf over that, and converts the result to a WTBitmap. Every call then adds the cached width to `flowerWidth` and copies the cached bitmap onto `background` at 250+x, 75+y. None of that is wrong. The trouble is that the parameters are called `whichObject` and `useMaster`, which say nothing about leaves or slots. The doc comment also tells the reader that "useMaster must be below 10", which only adds to the confusion.

`createFrameNow` has the same problem. It declares four WTBitmap arrays of length 4 named `images`, `images2`, `images3` and `images4`. Later it fills them from the right arrow, the left arrow, the Quit button and the Play button, and hands them to `imageButtons[0]`, `[1]`, `[3]` and `[2]`. The mismatch between suffix and button slot makes the numbering actively misleading. `button1` and `button2` are not buttons at all. They are the rendered "Quit" and "Play" sentences from `FontPool.giveSentence`, which get stamped onto the real button bitmaps.

So the fix is a rename and nothing more. I use `leafImages` and `leafIndex` in the helper, and update the doc comment so its range note refers to `leafIndex`. I use `rightArrowImages`, `leftArrowImages`, `quitImages` and `playImages` for the arrays, and `quitText` and `playText` for the sentences. I considered restructuring, such as a small helper that fills a four-slot array from up/down/off bitmaps, since the four blocks are near copies. But that changes the shape of the code, and it is a separate decision from naming. Pure renames keep review trivial and rule out any behaviour change.

All of these are private method parameters or locals, so nothing outside this file binds to the names. Callers of `placeFlower` pass arguments by position, and Java parameter names do not affect them. I still need to catch every use inside each method, because `whichObject[useMaster]` appears many times, and a missed one will not compile. That is a helpful safety net. The comments about the cached background and the 250/75 offset stay as they are, since they don't name the old identifiers.

One thing I keep exactly as is: the Play buttons (`buttonUp2`, `buttonOff2`, `buttonDown2`) copy from the Play text but take width and height from the Quit text. After the rename this reads `quitText.Width` next to `playText`, which makes the oddity easier to see. Whether the Play text should use its own size needs its own look, since changing it could change what is drawn. A rename must not quietly alter pixels, so I leave the arguments pointing at the same objects they do today.

For verification, a test can only check that behaviour is unchanged. Each image button should get the same four bitmaps in the same slots as before. For the right arrow that means normal, normal, down, off; for the Quit and Play buttons it means up, up, down, down. Repeated `placeFlower` calls with one index should reuse the first cached bitmap and still advance `flowerWidth` by its width. Mostly, the code compiling and a visual check of the character screen matching the current one is the real confirmation here.